When the remote setting for how often screen-button taps go through an interstitial is empty, non-numeric or zero, tapping a screen button can break instead of opening the screen. A bad value should fall back to the default, every third tap, and the tap should still open its screen.

Right now getVideochat_VideoCallAdsCounter hands back whatever string is stored under "Videochat_VideoCallAdsCounter". It uses "3" only when nothing is stored. Callers parse that string and divide by it. An empty or non-numeric value probably throws a NumberFormatException, and "0" makes the divide fail, so the tap never reaches its screen. I'm fixing this in the getter, not at each caller, so every reader gets the same cleaned value. I'm keeping the setter as it is so stored data can't be rejected.

The getter will accept only a string made of a leading digit 1–9 followed by at most eight more digits, and will return "3" for anything else. That rules out zero, negatives, signs, whitespace and leading zeros, and it keeps the number well inside int range, so Integer.parseInt can't overflow. The callers probably still need a look for their own catch or fallback paths. The doc comments on this getter and on getAppOpen need updating to describe the new behaviour. A test should check that "", "abc", "0", "-1", "07" and a ten-digit value all give "3", and that "1", "5" and "999999999" pass through unchanged.